The touch-input setup code checks device sources for touchpad and touchscreen, but it casts InputDevice.SOURCE_TOUCHPAD and SOURCE_TOUCHSCREEN to int even though they already are int. The casts add noise and draw redundant-cast lint warnings. They should go, and touchpad and touchscreen detection must behave exactly as it does now.

While enumerating input devices, this code masks dev.getSources() with InputDevice.SOURCE_TOUCHPAD and then, in an else branch, with SOURCE_TOUCHSCREEN. For whichever matches, it reads the AXIS_X and AXIS_Y motion ranges. Both constants are already int, so the explicit (int) casts on each side of the comparison do nothing. Dropping them changes no semantics. The bitwise result and the equality test are identical, the touchpad-first ordering stays, and the last matching device still wins, as the existing comment says. This fits the wider cleanup going on elsewhere, which removes redundant casts on findViewById, raw Enumeration use and needless boxing.

I'm deliberately not restructuring anything else here, for example pulling getSources() into a local or reworking the precedence. That would make it harder to see that behavior is unchanged. No test really pins this down beyond compiling cleanly. If anything, check on a device reporting both sources that only the touchpad size gets set, as before.